The skinnable text widgets are called through several different names for the same "set text colour from a resource" operation. This fragment uses setTextColorResource, while other screens use setTextColorRes. The duplicate spellings are being folded into one call on SkinnableTextView. Until the call sites here use the unified method, the commodity detail screen is out of step with the widget's API. That affects the sold-out/arrival-reminder button and the small promotional tip label. Both should keep their current colours and night-mode behaviour after the cleanup.

In the commodity detail fragment, the sold-out button text is coloured through setTextColorResource whenever soldOutButton is a SkinnableTextView. It is grey (color_txt_A1A8AD) once the arrival reminder is on, either right after enabling it or when showProduct.getIsNotice() is "1". It is dark (color_txt_28354A) while the reminder is still off. Plain TextViews fall back to getResources().getColor(...). The dynamically built tipView also uses setTextColorResource for color_txt_A68E4C, next to setBackgroundDrawableByRes. The skin widget API is being consolidated onto setTextColorByRes, which already pairs naturally with setBackgroundDrawableByRes. Other holders are moving from setTextColorRes to the same name. So the old method here probably goes away or is deprecated, and these call sites must follow.

I am only renaming the call at the four SkinnableTextView call sites: three on the button and one on the tip view. The instanceof branches and the plain-TextView fallback stay as they are. The fallback ignores skin switching, but changing that is outside this task. I considered keeping setTextColorResource as an alias, but that leaves the duplicate spellings the cleanup is meant to remove. I still need to grep the project for any remaining setTextColorResource or setTextColorRes callers. I also need to check that setTextColorByRes keeps the same semantics: it should record the resource id so the colour is re-resolved on a skin change, not applied once as a fixed colour.

To verify, I would check that the sold-out button shows the grey and the dark colours in both day and night skins for both isNotice states. It should also update correctly after tapping to enable the reminder. The tip label should keep the A68E4C text colour on its EEE8DA/49463D background, including across a live skin switch.